On the approval detail screen for a document I'm asked to approve, both the title bar and the "提交人" (submitter) line show my own OA user name instead of the name of the person who submitted the document. Approvers need to see who actually applied. Both places should show the document's applicant name.

Right now ApprovalByMeDoc builds the title bar as Common.USER.getOAUserInfo().getOaUserName() plus doc.getTitle(). setValue fills tvUserName with the same logged-in OA name. A comment there even says the submitter shown is the logged-in user, not a field of doc. On an "approval by me" screen the viewer is the approver, so this is simply the wrong person. It also needs Common.USER to already hold OA user info when the screen opens, which is a fragile dependency. The doc object already carries the applicant as getAppleyUserName(), with the odd spelling kept as is. Reading it directly is simpler than trying to make Common.USER's state line up.

I'll switch both the title bar and the submitter line to doc.getAppleyUserName(). That drops the last use of Common here, so its import goes too. I'll replace the misleading comment. I haven't checked whether getAppleyUserName can be null; that still needs a look. A test should open the screen with a doc whose applicant differs from the logged-in user and assert that both texts show the applicant.